Sending an assignment or a demo or live test can crash the screen, or leave the teacher with no feedback, when the server misbehaves. If an assignment request comes back with an error status or an empty body, the app crashes. If the network call fails, the progress dialog simply disappears with no message. When the assignment goes through but the follow-up push notification request fails or reports failure, the dialog can stay up or vanish silently. Teachers need to be told what happened in every case, including when the assignment was saved but students were not notified.

Each of the four assignment callbacks in this activity begins the same way. It reads `response.body().getSuccess()` into a `Double` and then compares it with `success == 1`. There are two crash paths here. When Retrofit gets a non-2xx status, `response.body()` is null and the method call throws. If the body is present but `success` is missing from the JSON, the `Double` is null, and unboxing it for the comparison throws as well. `sendNotification`'s `onResponse` has the same pattern with `success1`.

I'll guard both steps in one expression. `success` is taken from the body only when `response.isSuccessful()` and the body is non-null, and is null otherwise. The check then becomes `success != null && success == 1`. With that, an error response, an empty body, or a missing field all fall into the existing else branch of each assignment callback, the same as an explicit failure value. I'm keeping the `Double`-and-compare shape and not adding a shared helper. There are five near-identical sites, and an inline guard keeps each callback readable and leaves the surrounding logic alone. A helper would be tidier, but it would change more than the bug calls for.

Each `onFailure` in the assignment flows currently calls only `progressDialog.dismiss()`. I'll add a short "Something went wrong" toast after it so a network failure isn't silent. I still need to check what the existing else branches in those callbacks show, so the message stays consistent with them. I'm only touching `onFailure`.

`sendNotification` needs more care. A comment in the first callback says the dialog stays up on success because `sendNotification` dismisses it once the push request answers. Today `sendNotification`'s `onResponse` has no else branch. If the push call returns anything other than success, the dialog is never dismissed and the user is stuck. So I'm adding an else that dismisses the dialog and shows "Assignment sent, but notification failed". By that point the assignment has already been accepted by the earlier call. The message has to say that, so the teacher doesn't resend and create duplicates. The push `onFailure` gets the same toast, and I'll update its comment to say it now reports the problem as well as dismissing the dialog. In the non-success case I won't finish the activity or navigate to `ActivityMyAssignments`. That keeps the screen where it is, and the success path stays exactly as it is.

On edge cases, `getApplicationContext()` for the toasts avoids leaking the activity if it is gone when the callback arrives. Dismissing a dialog that is already dismissed should be harmless, but it's worth a look in case the activity is finishing. A body with `success` equal to some other value still goes to the else branches, as it does today.

To test, I'd stub the API with a mock web server and pin down several cases. A 500 or empty body from each assignment endpoint should take the else path without a crash. A body that lacks `success` should do the same. A dropped connection should dismiss the dialog and show the generic toast. A successful assignment followed by a failing or non-success push response should dismiss the dialog, show the "sent, but notification failed" message, and not navigate. Finally, a full success should still finish and open `ActivityMyAssignments`.